The left-side app message chat item in LeftAppMsgItem keeps its content container in a field named with an unexplained trailing "5". The name reads like a leftover and makes the class harder to follow next to its sibling fields. Give it a plain name that matches what it holds, with no change in behavior.

In LeftAppMsgItem, the private LinearLayout field `contentContainer5` holds the view found by `R.id.chat_item_right_app_msg_content`, and `getContentView()` returns it after calling `setLinkPressed(true)`. Its neighbours are `flexContainer`, `operationContainer` and `labelContainer`. Beside them, the numeric suffix is unclear and says nothing useful. I rename it to `contentContainer`. That is a pure rename and the layout lookup stays exactly as it is. The resource id still says "right" while the class is for the left item. I leave that alone because it belongs to the layout file and touching it could affect other items that share the layout.

The field is private, so the only references should be its declaration, the `findViewById` assignment and the return in `getContentView()`. I update all three together. I still want a quick search of the class for any other use of the old name before building. No behavior changes. A test, if one exists, should only confirm that `getContentView()` still returns the container inflated from `chat_item_right_app_msg_content`.